The phrase list screen no longer lines up with the game session and the shared card callbacks. It still reads the session's lesson under an old name and still implements the old "next" callback, while the session and the other card screens have moved on. The player controls and actions also expect to reach its playback controller under their own names. The screen should build, load its lesson's phrases and play them as before.

Right now PhraseListViewModel reads game.lesson in two places: in the constructor, to pick the lessonId for the PlaybackController (falling back to 0 when there is no lesson), and in loadPhraseList. GameSession holds that lesson as phraseSource, so both reads should use that name. The CardsCallbacks hook is now called refresh; TrueFalseViewModel overrides refresh, so my empty onNext override has to become an empty refresh. For the phrase list, refreshing does nothing, and that stays so. Other implementers of CardsCallbacks and any caller of onNext probably need the same rename, and that still needs a look. GameSession's handler switch now sends case 0 to PhraseListViewModel, so this screen becomes the one the session routes to for that case.

The player controls and actions read the controller as playback, controller or session. I could add getters, but GameSession already solves the same problem with plain final fields (sessionState, resultState) that all point at one flow. I'll do the same and assign each alias from this.settings right after it is built, so all four are one instance and cannot drift apart. A test should check that all four names hold the same reference. It should also check that a session with a null phraseSource gives lessonId 0, that loadPhraseList takes its phrases from phraseSource, and that refresh changes no state.